The API client keeps the logged-in user's session (username, password, Firebase token, default rights, PDQ id) in a public field called `config2`. The name tells a reader nothing, and it is easy to confuse with the real `config` field next to it. Rename the field so it says what it holds, and update every caller so the project still builds. No behaviour should change.

Right now `ApiClient` has a public final `UserSession config2`, set in the constructor from `application.getApiClient()`. Its contents are read in a few places. The authentication request uses `firebaseToken`, and `addCommonFields` uses `username` and `password`. `LinkRepository` reads `config2` for the log-off token, for the username that keys the geoloc cache and the offline-cached user config, and for the default rights in search. `PredefinedQueriesPresenter` reads it for the PDQ id. Next to `config`, the "2" gives no hint that this field is per-user session state. Its type already names the concept, so `userSession` is the obvious choice.

This is a pure rename: same type, same initialiser, same visibility. I am leaving the odd `getApiClient()` accessor on the application alone, because renaming it would spread the change further. Since the field is public, every outside access has to follow, and any file missed will fail to compile. So after the rename I'll search the whole project for `config2`, including tests and any reflection or serialization that might use the name. There is no new logic to test. A clean build and the existing tests passing are enough. A useful check is that cached geoloc requests are still found under the same username key.